The home tab fragments have no shared way to learn that the user data has changed. The new me tab shows the account, the wallet balance and message red dots, and it needs to refresh those whenever the data changes while its view is alive. Every home fragment should be told of user data changes, and it should stop being told once its view is destroyed, so that no fragment leaks.

BaseHomeFragment already ties one registration to the view's lifetime. In onViewCreated it calls StaticFileManager.addProvider(this), and in onDestroyView it calls removeProvider, so each created view registers once. It offers onAdvertiseUpdate as an empty hook, but it has nothing for user data. If each subclass subscribed to UserData by itself, every one would have to remember to unsubscribe. I want the base class to own this and do it the same way as the provider pairing. I also want one place where subclasses can set up their own observers, once per view.

I'll hold the listener in a final field, a method reference to onUserDataUpdate. The remove call then gets the same instance as the add, and a fresh lambda on each call would never match. I'll register it next to addProvider and call a new protected registerEvent hook. I'll unregister it in onDestroyView after removeProvider. onUserDataUpdate stays empty in the base, so subclasses opt in by overriding it. The new me fragment overrides it and also checks isViewCreated before touching its binding. A test should check that after onDestroyView the fragment gets no more updates. It should also check that recreating the view does not deliver each update twice.